The region chooser sorts its list of oblast regions with a comparator that belongs to reviews, not regions. The order of regions in the picker is therefore driven by review logic. It should sort regions by a region-specific ordering, so the list reads correctly and stays clear to maintain.

In RegionChooserFragment, the oblast list from regionsDirectory.listOblast() is sorted in place with Collections.sort before it goes to RegionChooserAdapter. The comparator used is ReviewComparators.comparator. A review comparator has no business ordering RegionItem objects. Either it happens to compare fields that suit regions, or it orders them in a way no one meant. Because the adapter keeps this same list, filter results inherit this order, apart from the pinned regions. So the wrong comparator affects both the first display and filtered views.

I want a comparator dedicated to regions. RegionComparators.comparator lives in the existing comparators package, and the fragment uses it in place of the review one. Defining the ordering (probably by display name) belongs in that other file. The old import goes, and any other callers of ReviewComparators on regions still need a look. A test should confirm that a sorted RegionItem list comes out in the expected region order, including ties and case differences in names.